The KVO listener annotation on the notebook list view holder passes a bare `thread = 1`, which says nothing about which thread handles the callback. This is a magic number. The thread should be named explicitly so readers and maintainers can see that UI updates run on the main thread.

Right now `onNotebookUpdate` in `NoteBookListVH` is annotated with `@KvoMethodAnnotation(..., thread = 1)`. The literal `1` presumably selects the main thread, since the handler touches a view holder, but nothing in this file says so. The same pattern shows up across the module: `NoteListVH` uses `thread = 1`, resource report calls pass 1, 2, 3, and the share code passes 2 for a file type. I'm replacing these with named constants. Here I use `TaskExecutor.Main` from the thread utilities, which needs a new import. I'm not inventing a local constant, because the executor constant is the source of truth for what the annotation expects.

The edge case is whether `TaskExecutor.Main` really equals the value `1` and is a compile-time constant that an annotation argument can accept. I need to check that before relying on it. If it holds, runtime behaviour is unchanged. The test is simply that the handler still fires on the main thread after a `note_category_update` event.